Two problems in the push message service. A push with no "message" entry or with malformed JSON crashes the app instead of being ignored like a message missing its title or body. Also, each new service instance's first notification replaces the one before it, so order alerts get lost.

Right now onMessageReceived reads remoteMessage.data["message"] and builds a JSONObject before the try block. So a missing entry or text that isn't JSON throws outside the catch, and only a missing "title" or "body" key is logged and dropped. I'll move the read and the parse inside the try. Then every one of those failures is caught by the same Log.e path and no notification is posted. In sendNotification, notify uses count as the id. The comment says count starts at 0 for each service instance. FirebaseMessagingService instances are probably recreated between messages, so the id 0 keeps being reused and the newer notification overwrites the older one.

The fix I'd avoid is keeping count and persisting it across instances, because that adds state. The builder already gets a random request code, no, for its pending intent, so I'll pass no as the notification id too. Two random values could still collide, which is an unlikely edge case. I'll leave count++ alone.

The tests should cover three things. Two fresh service instances that each receive an order should leave two posted notifications. An empty bundle should post nothing. "not json" should post nothing, along with the existing missing-key cases.